Today the mapping from an adViewId to its Facebook, DU and Altamob placement ids only exists if some code calls a setter on the ad config manager at runtime. If that call is missing or happens too late, the adViewId itself is used as the Facebook placement and DU and Altamob stay off without any warning. Each app using the helper should instead declare its placement table once as an XML resource. The manager should pick it up on its own before it loads a native or interstitial ad, so configuration no longer depends on call order.

Right now AdConfigManager keeps a placementIds map from adViewId to a three-element array of Facebook, DU and Altamob ids. The only way to fill it is the public setPlacementIds method. getPlacementId then falls back to a default when an entry is missing, and the documented behaviour is that an unknown adViewId becomes its own Facebook placement id with DU and Altamob off. So whether an ad actually uses the right networks depends on whether every caller remembers to register ids first. That is fragile, and it spreads configuration across code.

My plan is to replace the setter with a private readPlacementIds(Context) that reads R.xml.ad_placements. It walks the XmlResourceParser until END_DOCUMENT. For each START_TAG named "placement", it stores the "id" attribute mapped to the "facebook", "du" and "altamob" attributes. A missing attribute comes back as null, which I treat as "network off", the same way an empty id was before. I'm not building a config object or parsing JSON, because Android already compiles XML resources and hands me a pull parser with no extra dependency. The isEmpty check makes the read happen once. If the table has no placement entries, it gets re-read on each call, which is harmless. Parse failures are caught and logged under TAG, and the parser is closed in finally. Bad XML then degrades to the fallback behaviour instead of crashing an ad load.

I need the table loaded before any id lookup. I call readPlacementIds at the start of getNativeAd and just before the InterstitialAd is built from getFbPlacementId. The interstitial call comes after the early return, so a skipped load does no parsing. Other paths that call getPlacementId still need a look. If any of them can run before these two entry points, they should read the table too.

Removing setPlacementIds breaks callers. The tests that registered "gift-nofill" and "fb-nofill" with empty ids now need a placement with no Facebook id. The empty adViewId "" fits that, since the fallback uses it as its own, empty, Facebook id. The test setup should release native ads for "", "YOUR_FACEBOOK_PLACEMENT_ID" and MutableConstants.AD_KEYBOARD_EMOJI, because the map is now a singleton fed by the resource and cached ads would otherwise leak between tests. The library also needs a default ad_placements.xml so R.xml.ad_placements resolves, and apps override it. That resource probably still has to be added.

The tests should pin down three things. A no-fill on the empty id reaches the listener once and records failTimestamps under "". A refresh during back-off doesn't raise another error. The gift popup stays open only for the no-fill id. A test that the keyboard emoji placement resolves to the ids in the XML would also be worth adding.